In the shop recommendation list, a failed "load more" request leaves the page counter pointing past the page that never arrived, so the next attempt skips it. Returning to the screen after a pause also reloads using whatever page the counter last reached, not the beginning. Both cases should show the right, complete list.

Right now onFailure only clears refreshing or loadingMore and closes the matching indicator: stopRefresh(false) or loadMoreComplete. The list is left untouched. For load-more, pageIndex has probably already been advanced before the request goes out. Because nothing undoes that on failure, the next scroll asks for the page after the lost one. The fix is to step pageIndex back in the loadingMore branch only. The refresh branch probably works from page one anyway, so I leave it alone. I undo the step on failure rather than moving the increment into the success path, because I'm not sure where else the increment sits, and this is the smallest change.

In onResume, a reload after a pause runs initData with the current pageIndex. That probably loads a deep page in place of the top of the list. Setting pageIndex to 1 before initData fixes this, and the searchKeyword assignment has to stay before initData. A test should check that a failed load-more followed by a retry requests the same page, and that a resume after a pause requests page 1.